The multi-purpose holder class that dispatches on its `kind` field is hard to read. It is full of redundant casts on fields whose types are already known, such as the queue in the config-generation cleanup path, the channel codec and the factory map. It also uses an unclear `getClass()` call as a null check, reads a lock into a local that nothing uses, and carries imports and comments that no longer serve a purpose. I want the class cleaned up so the intent is clear and it compiles without the noise. Runtime behaviour must stay exactly as it is.

The class is a single holder whose `primary`, `secondary` and `kind` fields are interpreted differently per kind. Many paths still cast fields that probably already carry specific types elsewhere in the project. In the kind 17 path, `handler.sent` is cast to `ConcurrentLinkedQueue` before `remove` and `isEmpty`. The kind 18 reply path and the message handler cast `channel.codec` to `ValueCodec`. The error log casts the channel `name` to `String`, and the key-manager constructor casts `primitiveFactories` to `Map`. If those fields are declared with their real types, these casts do nothing but add clutter and keep otherwise unneeded imports alive. I need to confirm each field's declared type before I drop its cast, because a field still typed as `Object` would stop compiling.

Kind 11 sets up the Android key store. It reads `KeyStoreAccess.LOCK` into a local named `lock` and never uses it, and the comment admits the lock is not held. The line only costs a class load and an import, and it suggests synchronization that does not exist. I am removing the local and its comment, which also lets the `KeyStoreAccess` import go. I am not adding real locking here. That would change behaviour, and this is a tidy-up.

The text view constructor calls `textView.getClass()` purely to throw early on null. `Objects.requireNonNull(textView)` expresses the same thing directly. It still throws `NullPointerException` at the same point, so the comment about failing early stays accurate. The `getSystemService(TextClassificationManager.class)` call already returns the typed service, so its cast can go too.

In the kind 17 path I am renaming the local `handler` to `queue`, since it holds a `GenerationQueue` and not a handler. The removal, the emptiness test and the log call otherwise keep their current logic. With the casts gone, `ConcurrentLinkedQueue` and `ValueCodec` are no longer referenced directly, so those imports go and `java.util.Objects` comes in. The `// Constructors` and `// Static fields` banner comments add nothing and can be dropped. The remaining comments, including the one on the kind 18 reply path, still describe the code correctly.

The edge cases are about compile-time typing, not runtime behaviour. Removing a cast only matters if the declared type lacks the methods being called. `sent` needs `remove` and `isEmpty`, `codec` needs `encode` and `decode`, and `primitiveFactories` needs `keySet`. If any of these is a raw or generic type, the call sites still compile, but I should check the element types for new unchecked warnings. The string concatenation for the log tag works whether or not `name` is cast. This change is probably tied to field-type changes in the other files, so those must land together with it.

Tests should show that nothing observable moves. A null text view must still throw `NullPointerException` from the constructor. After the kind 17 path runs, the sent queue must no longer contain the entry, and the log behaviour must be unchanged. A message sent through the channel handler must still be decoded, dispatched and replied to with the channel's codec. A handler that throws must still lead to a null reply. The key-manager constructor must still reject unsupported primitive classes and still accept `Void`.